The news screen's activity works, but its fragment and action bar handling is written with short, unclear calls (O(), X(), i0, h0, m, c, h, t) that nobody can read or safely change. It should use the ordinary, readable support-library calls with identical behaviour: same "rss" fragment, same reuse after recreation, same up arrow.

Right now the activity finds its NewsFragment when items arrive through O().i0("rss"). In onCreate it adds a new fragment with O().m().c(R.id.container, new NewsFragment(), "rss").h() on a fresh start. After recreation it looks the fragment up with O().h0(R.id.container) and skips the download if hasNewsItems() is true. Finally it calls X().t(true). The comments describe exactly what these calls mean: lookup by tag, add to the container with a tag, lookup by container id. So O() is probably the support fragment manager and X() the support action bar. I'll write them as getSupportFragmentManager() with findFragmentByTag, beginTransaction().add(...).commit() and findFragmentById, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches how the new detail activity sets up its own action bar.

This is a readability change only, so nothing in the control flow moves. The tag "rss", the null check before setNewsItems, the savedInstanceState branches and the startLoad/showNews(false) logic all stay as they are. A test should pin down three things. First, the fragment is added once on a fresh start. Second, after rotation with items loaded, no reload happens and the news shows at once. Third, items delivered later reach the fragment found by tag, and the home-as-up arrow appears.